The element tests cover adding elements and changing their style, but nothing checks the per-element edit dialogs opened from the editor's edit button. A broken dialog could stop users from changing free text, a custom date format, the carrier name length, the weather last-update wording, a locale variable name, or the 12/24-hour clock choice, and no test would catch it. I want tests that open each of these dialogs through the real UI, change the value, confirm it, and check that the element really changed.

Today the test class adds palette elements to the editor, clicks `editor_style`, walks the style dialogs with `pick` and `ok`, and reads results off the element. One test types a colour code into the dialog's `R.id.value` field through a fully qualified `android.widget.EditText` cast. The edit path, clicking `R.id.editor_edit` on the selected element, is never exercised. That is the gap.

Each edit case has the same start: add the palette element for a code, click edit, then grab the element. I will add a small `edit(code)` helper that does those steps and returns `editor.getSelectedElement()` cast to `TextElement`. I return the selected element rather than the palette instance because `addElement` of a palette entry probably adds a copy, which is why `CloneNotSupportedException` shows up. Asserting on the palette object could then check the wrong object. A `type(field, text)` helper sets an `EditText` and confirms with `ok()`. Since `EditText` is now imported, the existing colour test can use the short name too. Radio-button dialogs don't fit `type`, so those cases call `check` on the group and then `ok()` directly.

I will split the cases into two tests. The first covers free text ("Hello") and a custom date format of "yyyy", compared with the current year from `Calendar`. That comparison could in theory flip if the test runs across midnight on New Year's Eve, which I accept. The second sets the network operator name on the shadowed `TelephonyManager` to "Carrier One" and limits the carrier element to 3, expecting "Car…". It then checks `id_space_2` in the last-update dialog and expects extra text "LUT_at". It types " temp " as a locale variable name and expects "TEMP", which pins both trimming and upper-casing. Last, it switches an `hour12` element to the 24-hour option and expects its code to become "hour24". That shows the dialog changes the element's code in place rather than only its display.

The expected strings are the behaviour I want locked down. If any assertion disagrees with what the dialogs actually do, I need to look at that dialog before deciding which side is wrong. Alongside this, the pie chart element's drawing is being folded into the percent circle's round-drawing routine, so the two share the shadow, oval and arc logic and differ only in fill versus stroke, the line width used for the bounds, and whether the arc uses the centre.